The patch (increment) update check for installed apps runs when the main screen opens. It may run before the update table has been filled with the new versions. It should run only after the installed apps have been checked against the server and the updates written. That way patches are computed from current update data.

Right now ActivityMainV2 calls GlobalUtil.initMain in its startup, and initMain only starts IncrementUpdateService. UpdatePackagesServices queries the server for the installed apps and writes new versions into the update table in saveUpdates, inside a background run. The two run independently. The patch check reads the update table, so it can run against a stale or empty table. I could try to delay or reorder the main-screen call, but that is still a guess about timing. The dependency is on the table being written, so the right trigger is the place that writes it.

I start IncrementUpdateService from UpdatePackagesServices directly after saveUpdates, inside the same installed != null check. With no installed list, nothing is saved and no patch check is started. I remove initMain and its call in ActivityMainV2 so the check does not run twice. I also update the class comment. A test should confirm that the service starts only after saveUpdates and is skipped when installed is null.